The page class exposes its tag stack through misleading names. Pushing the current tag is called setAltText, peeking is getAltText, and popping is getLastError. Handlers call getLastError() and throw the result away just to pop. When they pop and later push back, the code reads like error handling or alt-text work, so the tag-nesting logic in the form handler and elsewhere is hard to follow and easy to break. The accessors should say what they do, and behaviour must stay exactly as it is.

In the form handler, "go" and "postfield" each start by discarding the tag the dispatcher just pushed, by calling getLastError() and ignoring its return. They then read the enclosing tag with getAltText() and check it: "onevent" for go, "go" for postfield. Afterwards they push their own name back with setAltText. The text callback also uses getAltText() to learn which element the text belongs to. Underneath, WebPage maps these names onto the navigator's pushUrl, peekUrl and popUrl. So the behaviour is plain stack handling hidden behind names about alt text and errors.

I'm renaming the three WebPage methods to pushTag, peekTag and popTag. I won't keep the old names as extra aliases. Renaming outright means no caller is left on the misleading names, and every place that touches the tag stack reads the same way. Every caller has to switch at once: this handler, MarkupDispatcher's start, text and end paths, WmlTaskHandler's "prev", ImageTagHandler, RssHandler, and BaseTagHandler's text handling. I still need to check the rest of the project for callers I haven't found yet. The WebPage class comment should say "tag methods" in place of alt-text.

Nothing changes in behaviour, including the edge cases. The early return for go inside onevent still pushes "go" before returning null. A null peek still skips the checks. A test should pin down that a postfield inside a go still lands on the innermost builder. It should also check that text inside option or li is still routed by the peeked tag.